On the My Tasks "published" list, pulling to refresh while the list is empty does not behave like it does on a full list. The pull should fetch tasks published from the user's other phone and show the "last updated" line in the header. Once the refresh ends, the header should collapse again instead of staying stuck open.

The pull-to-refresh wrapper probably treats an empty adapter differently from a filled one. Either the refresh never completes, so the header stays expanded, or the sub text that carries the last-updated time is never set, so it stays hidden. I still need to check how the My Tasks screen calls onRefreshComplete and when it sets the last-updated label. That call and the label should happen on every load result, including an empty one, not only when rows arrive. I would rather fix it there than special-case empty lists inside the wrapper.

The test starts as a fresh publisher with nothing listed. It publishes a task through the server as if from another device, then pulls the wrapper, which sits two parents above the ListView. It must pin three things. First, the new task's badge reads 待应征. Second, pull_to_refresh_sub_text is VISIBLE. Third, the wrapper eventually stops refreshing and the header holding that text falls back to zero height.